When cancelling sales records, the rolling payments for each record are sent for cancellation right away, before the server has confirmed that the record itself was cancelled. If the record cancel fails, its payments end up cancelled anyway. Payment cancellation should only be sent after the record cancel succeeds, so that records and payments stay consistent.

In cancelRecords, each record that is neither canceled nor draft gets an asynchronous cancel request. That request has a callback whose onComplete runs cancelPayments, shows "Record Cancelled" and refreshes the view, and whose error path shows "Cancel Failed". Right after issuing the request, though, the loop calls syncManager.cancelPayment with payments.getAllOfRollingPayments for the record. That call runs immediately, without waiting for the result. So a failed record cancel still leaves its payments cancelled on the sync side. This contradicts the comment in onComplete saying the payments are cancelled there.

The fix is to move the cancelPayment call into onComplete, just before cancelPayments(record). Once it runs inside the anonymous callback, syncManager must be declared final, and the context argument must be ActivitySalesRecords.this instead of this. The record is already final. I leave cancelPayments and the refresh handling as they are. A test should check that cancelPayment is never invoked when the record cancel reports an error. It should also check that cancelPayment is invoked exactly once, with the record's id and route trip plan id, on success.